The launch command from the README only shows the screens a brand-new user passes through. It never shows what happens when a user is already stored and signed in. I want one run to walk the app from the launcher twice: first as a new user, then as a stored user. Each walk should be labelled, so both startup paths can be checked side by side.

Today `Launch.launch` gets the app's launcher intent and follows it for up to 5 screens, printing each screen as it reaches it. This covers only the state the test starts in, which is presumably no stored account. The stored-user path is never exercised, so a broken redirect for returning users would go unnoticed. I'll move the existing loop into a private `walk()` method and call it twice, printing a header before each call. Between the two calls I'll store an account through the existing `AccountTestSupport.signIn` helper, passing a small JSON user. Reusing that helper is better than writing preferences by hand here, because the stored format stays owned by one place.

Two things still need a look. First, that `TestApp.app()` returns the same application for both walks. Second, that nothing in the first walk clears state the second walk depends on. The output should show a distinct first screen for each case. For the stored user, that screen should probably skip sign-in.